The abstract base class that feeds rows, columns and title views to HXTableView is named HXTableAdapter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover variant. It should be renamed HXTableViewAdapter so its role is obvious. Every subclass and every caller must keep compiling and behave as before.

HXTableContentAdapter wraps the table adapter as a RecyclerView adapter. Each row it builds is a fixed column 0 followed by a horizontally scrolling strip holding columns 1 to n-1. It stores the table adapter in a public final field. It takes the adapter in its constructor and reads it into a local inside onBindViewHolder, and all three places use the type HXTableAdapter2. Once the base class is renamed HXTableViewAdapter, this file needs the new type in those spots and in the class javadoc. The binding logic stays the same, including the early return when the adapter is null.

I could keep a deprecated HXTableAdapter2 alias. But the subclasses and callers can all be updated at once, and that avoids two names for one concept. So I'll do a straight rename instead. This touches HXTableView's field and setAdapter, the Kotlin adapters OrderHistoryTableAdapter, OrderRecordsAdapter and TradeOrderRecordsAdapter, and the fragments' adapter fields and buildAdapter methods. Their imports need updating too. A full build is the main check, plus a quick run of the order table screens to confirm rows still bind.